The inbox news list crashes in two situations. One is when a news response arrives after the fragment has been detached from its activity. The other is when the server returns no articles, leaving the list empty. The screen should handle both cases without crashing and simply show whatever articles exist.

When a request completes, onResponse in InboxNewsFragment calls getActivity().runOnUiThread right away. If the user has left the screen and the fragment is detached, getActivity() returns null and this throws. Inside the Runnable, after clearing and adding inboxNewsResponse.articles, the code reads mArticles.get(mArticles.size() - 1).articleId to set lastId. When the list ends up empty, that index is -1 and the call throws. An empty list happens when a response returns nothing on a refresh, or when it returns nothing and nothing was loaded before.

My fix is to return early when getActivity() is null, since there is no UI to update. I only update lastId when mArticles is non-empty, so the previous cursor is kept and refreshComplete() still runs to stop the loading indicator. The activity is checked once on the callback thread, before runOnUiThread. A test should feed an empty article list and a detached fragment, and check that neither case throws.